The eSIM activation "choose" screen's assisted view-model factory does not fit into the Dagger graph. Its `create` hands back an unclearly named provider type instead of a standard `javax.inject.Provider`. The eSIM activation screens need this factory to build and inject like the app's other view-model factories.

Right now `ChooseActivateEsimViewModelFactory_Impl.create` imports `factory.JsonDataExceptions` and `provider.ViewModelProvider`. It returns a `ViewModelProvider<ChooseActivateEsimViewModelFactory>` built with `JsonDataExceptions.create`. Those names are unclear, and they probably don't match what the component wiring expects, which is a `javax.inject.Provider`. What the method has to do is simple: wrap one fixed `_Impl` instance around the delegate `ChooseActivateEsimViewModel_Factory`. Dagger's `InstanceFactory.create` does exactly that, so I'll use it and return `Provider`. I'll also fix the doc comment so it names the right call. Adding my own provider type would only spread the odd names further, so I won't do that.

The sibling `ActivateEsimCurrentDeviceViewModelFactory_Impl` has the same problem and needs the same fix. These view models also rely on members that probably have to exist on `BaseViewModel`: `progressDialogLiveData`, `errorLiveData` and `addToDisposable`. `ChooseActivateEsimViewModel.onResume` should become an override. A test should check that the graph compiles and resolves. It should also check that `create(...).get()` returns the same `_Impl` instance on every call.